The application class still imports SettingsRepository from its old package and reads settings fields that the consolidated settings model no longer has. It asks for a cast config, a Facebook ad unit id and an AppLovin native flag by names the server-backed settings don't use. The app should compile against the shared settings repository, and cast setup, Audience Network and AppLovin should start from the settings the server actually returns. Otherwise startup breaks, or these SDKs are switched on from values the server never sends.

During startup, after AppInjector.inject(this), EasyPlexApp reads appConfig.settings in these three checks, six reads in all. Cast: if castConfig is non-null and d0_2.f(appConfig) is false, it sets CastHelper.current from PlayerDialogFactory.create. Facebook: it calls AudienceNetworkAds.initialize when facebookAdUnitId is non-null. AppLovin: it starts the SDK with the "max" mediation provider if enableApplovinBanner or enableApplovinInterstitial equals 1, applovinRewardUnitId is non-null, or enableApplovinNative equals 1. SettingsRepository now sits in the settings package, and its model takes field names from the server's serialized keys. So the old import and three of these getters no longer resolve.

The fix is to point at settings.SettingsRepository and change only the names. castConfig becomes resolverKey, which matches what MediaStreamObserver now checks before it resolves the cast app id. facebookAdUnitId becomes facebookInterstitialUnitId, and enableApplovinNative becomes applovinNativeEnabled. enableApplovinBanner, enableApplovinInterstitial and applovinRewardUnitId stay as they are. I'm not adding empty-string checks. The Facebook gate tests only for null, so an empty unit id still initializes Audience Network, exactly as before. What d0_2.f does is unclear to me, so I'll leave that condition untouched. The other call sites that used the old repository packages and names are being moved in the same pass, and any remaining ones still need a look.

A test should pin down three things. CastHelper.current is set only when resolverKey is non-null and d0_2.f returns false. Audience Network starts exactly when facebookInterstitialUnitId is non-null. AppLovin starts when any one of its four conditions holds, including applovinNativeEnabled == 1 on its own, and does not start when none of them holds.